Each Robolectric activity test class currently repeats the same setup. Every class has its own @Before that sets up Picasso's content provider and clears the leftover dialog. Every class also has its own "next started activity" helper and its own cast around opening an activity from an Intent. Some classes carry their own signed-in-user or list-row helpers as well. The copies differ slightly from file to file, and each new screen test has to copy them again. These steps should live in one place so the tests read only as the behaviour they check, and every class starts each test from the same clean state as a fresh process on a device.

Today the Christmas home test's @Before method, likeADevice, does three things. It calls Robolectric.setupContentProvider(PicassoProvider.class), because a device creates the manifest's library providers at start and Robolectric does not. It pauses ShadowChoreographer so that frames only come when the clock moves, which matters because the snow asks for a frame from each frame. It also sets DialogHelper.currentDialog to null so that no dialog from an earlier test leaks in. The VibeUI, SingleStream and Playlist tests repeat the provider setup and the dialog reset in almost the same words. Each file also has a private started() wrapper around shadowOf(AppRun.app()).getNextStartedActivity(), and each opens screens by building an Intent and casting the result of AppRun.open.

The duplication is what I want gone. The "what a device does at startup" knowledge is copied into every class. If another static needs resetting, or another library provider appears in the manifest, every copy has to be found and edited. I'd rather move that knowledge into AppRun, which already holds the shared helpers such as savedXtreamLogin, idleUntil and texts.

My plan is to give AppRun a newProcess() that sets up the Picasso provider and clears DialogHelper.currentDialog. It should probably also be the one place for any future per-process reset. I'll add a started() that returns the next started activity, and a generic open(Class<T>) that builds the Intent itself and returns T, so the casts go away. I'll also add savedXtreamUser(), which does what VibeUI's private signedIn did: a saved login plus a users-table row whose id keys the per-user lists. Last, a row(recyclerView, position, id) helper takes over the measure-and-layout-then-find logic from SingleStream. I prefer a shared static helper over a base test class because the tests already lean on AppRun statics, and JUnit @Before inheritance would hide the setup order.

One edge case is the Choreographer pause, which stays in this class only. It is specific to the snow animation here, so it doesn't belong in newProcess. The other classes would lose frames they rely on. The setup order changes only in that the dialog reset now comes before the pause: the new process first, then the pause. I also need to check that open(Class) still runs the activity through the same lifecycle that open(Intent) did. The cases that need extras, such as Playlist with its pageType, should keep an Intent overload if they use one. SingleStream still calls shadowOf(...).clearNextStartedActivities() directly, so that file keeps its shadowOf import.

With that in place I can remove the now-unused imports here: shadowOf, PicassoProvider and DialogHelper. Robolectric probably goes too in the other files. I'll update the Javadoc on likeADevice to describe only what stays local, which is a new process whose frames come with the clock. The sibling tests switch their @Before to a plain newProcess() call. Any other test classes with the same copied setup should get the same treatment.

No behaviour of the app changes. The existing tests are the check: the EPG gate that starts nothing until confirmation and then starts CategoriesActivity, the tile loop that drains earlier starts and then matches each screen in order, the "online" pageType extra, and the profile logout that clears the task and empties json_live. All of these should pass unchanged through AppRun.started(). If any test starts failing after the move, that points to state the old per-class setup reset and newProcess misses.